The lounge LFG notification settings screen no longer builds against the current shared commons and API code. The dialog, toast, string, device and service-lookup helpers it calls have been renamed or moved, and its layout binding is still typed through an older hand-named binding class. Several sibling screens are being brought up to date in the same way. The goal is for this activity to compile again and behave exactly as it does now. Loading, editing and saving notification settings, the list and message dialogs, the success toast and platform-name matching should all work as before.

Today the activity imports `DialogUtil` and reaches the dialog helper as the nested `DialogUtil.DialogHelper` for `showList` and `showMessage`. It types its binding field as `LfgNotificationSettingsBindingBase` while inflating `R.layout.act_lfg_notification` through `DataBindingUtil.setContentView`. It also calls `DeviceUtil.isFullscreenLayoutSupported()`, gets `BoardService` via `BangApiCaller.DirectService.BOARD.getService()`, shows the success toast with `ToastUtil.toast`, and compares platform codes with `StringUtils.isEqualIgnoreCase`. The shared code has moved on. The dialog helper is now its own class in a `dialog` subpackage, and the service enum exposes `get()`. The device, toast and string helpers have shorter names. So this file is simply stale.

The binding is the piece that needs the most care. The layout is `act_lfg_notification`, so the generated binding class is `ActLfgNotificationBinding`, and typing the field that way ties it to the layout it actually inflates. Along with the type, the flush call changes. The current `binding.b()` has an unclear name. Its position makes its purpose clear, though: it sits after `viewModel.bindNotifications` and `notifyChange`, and before `viewModel.loaded` is reset to a false `AtomicBoolean`. The standard `executePendingBindings()` does that job. That order matters because the comment marks the point after which edits count as unsaved. Flushing bindings synchronously first means binding-driven callbacks fire while the load is still in progress, not later as phantom user edits. I keep that order exactly as it is.

I could add thin compatibility shims in the commons code that keep the old names alive, which would avoid touching callers. I'd rather not. Other call sites in the board controller, the search presenter and the lounge list fragment are moving to the same `DialogHelper` and `get()` names, and the search presenter to a renamed `StringUtils` call. Two vocabularies would only drift apart. Renaming the calls in place is also mechanical and keeps the behaviour tied to a single implementation.

For behaviour parity, I need to check that the renamed helpers are true renames. `StringUtils.equalsIgnoreCase` must treat null codes the way `isEqualIgnoreCase` did. Otherwise a platform with a missing code could start matching, or stop matching, and the `platformName` lookup in the lounge loop would change. `ToastUtil.show` takes the same resource id and duration argument of 0. `DialogHelper.showList` still hands the tapped row view to the click listener, because the selection code matches by displayed text. `supportsFullscreenLayout` should gate the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` flag under the same conditions as before. The cast on `DirectService.BOARD.get()` stays, so the return type only needs to be compatible with `BoardService`.

Beyond this file, anything else in the project that still refers to `DialogUtil`, `getService()`, `isFullscreenLayoutSupported` or the old binding base probably needs the same update. A project-wide search is worth doing before I call it done. The layout's `<layout>` root and variable names also still need a look, since they determine whether the generated class has the setters the activity uses.

A test should pin down the observable flow. After fetching notifications, the views show the bound values and the settings are not flagged as unsaved. A later edit does flag them. Saving shows the success toast. With push on and no lounge or no platform, the matching message dialog appears instead of a save. A saved platform code in a different letter case still resolves to the right platform name.